The code carries redundant type casts that add clutter and trigger compiler or IDE warnings, for example around the enum choice box setup in the new-plan-object dialog. These casts should go and warnings be cleared, with no change to how the dialogs behave.

For enum-typed fields, NewVPlanObjectDialog builds a ChoiceBox<T> from FXCollections.observableArrayList(field.getType().getEnumConstants()). It wraps that call in an explicit (ObservableList<T>) cast, and the ObservableList import exists only for that cast. I expect the constructor's target type to drive inference so the list fits ChoiceBox<T> without the cast. I will drop it and the now-unused import. The same cleanup applies elsewhere: PartitionPlanObjectClassSelection casts listener values to Type and Plan even though the listeners are probably already typed. Other files likely have similar casts that still need a look.

The edge case is generics. If inference does not accept the capture from getEnumConstants, the compiler will say so, and that spot keeps a cast. Behaviour must not change. A required enum field should still show its first constant preselected in the choice box, and an optional one should start empty. A check should cover both cases, plus a clean build with fewer warnings.